The gender filter bottom sheet no longer builds. The sheet's layout has renamed its title and button views, and the user manager no longer offers the call the sheet uses to save the chosen gender. The sheet should work as before against the current layout and user manager: pick male, female or all, and save the choice only on confirm. The gender bar icon should still sit beside the title.

Right now GenderFilterDialog reaches its views through binding names like genderTitle, maleBtn, femaleBtn, allBtn and confirmBtn, and saves through UserManager.instance.updateGender. The project is moving to the app.* packages and renaming generated bindings and ids, the way UserInfoBinding and viewPager were renamed elsewhere. Those references now break. The layout now exposes the views as tvDesc, btnBoy, btnGirl, btnNone and btnConfirm. I take the user manager's filter save to be saveCacheFilter, but I still need to check that it takes the gender string and persists it the way updateGender did.

I want this to be a pure rename. Every behaviour stays put: the 50x15dp bounds on GenderBarDrawable set before setCompoundDrawables, and the "b", "g" and "" codes paired with onMaleClicked, onFemaleClicked and onAllClicked. The seeding from UserManager.instance.filter.gender stays, and so does dismissAllowingStateLoss after confirm. selectGender matches each button's tag against the code, so the list it walks has to name the same three renamed buttons in step with the setGender calls. Otherwise one button would never show as selected. I could add aliases in the layout to keep the old names, but that works against the wider rename, so I follow the new names.

Other screens are getting the same treatment, so this file only needs to line up with the new names. A test should open the sheet with each stored filter value and check that only the matching button is selected. It should check that confirming without a change writes the current value back, and that closing without confirming saves nothing.